The diary screen's video handler picks between the album and the camera by matching the dialog button's tag against the bare numbers 1 and 2. The reader can't see which number means which source. If the dialog ever renumbers its tags, this switch drifts silently. The branch should read by meaning and stay tied to what the dialog defines.

In WirteDiaryActivity the click listener switches on `(int) v.getTag()`. Case 1 starts an ACTION_GET_CONTENT picker for video/mp4, and case 2 starts ACTION_VIDEO_CAPTURE. Both use request code 102. The only thing tying those numbers to the dialog's buttons is the comment above the switch. WirteNotActivity has the same switch with the same literals, so the duplication is real. I'll match on named constants from VideoSelecctDialog, FROM_ALBUM and BY_CAMERA. That way both activities and the dialog share one definition. I'm not adding local constants in each activity, because that would just copy the coupling.

The constants have to be compile-time ints so they can be case labels. Their values should stay 1 and 2, so the dialog's existing tags still match. I still need to check that the dialog actually sets its button tags from these same constants. Nothing else changes: the request code, the intent setup, and the quality extras stay as they are. A test should tap each dialog button and confirm which intent action gets launched.